Padding values across the codebase are typed and built with short, cryptic names imported from the Compose unit package, `l` in most places and `j` in a few. These names do not say what they are and are hard to read. The padding fields and the filter view model should use the proper Compose rectangle-of-Dp type, so the code is readable and consistent.

PosServicesFilterViewModel builds each filter button with padding `l(24.dp, 8.dp, 24.dp, 8.dp)`, and it imports `androidx.compose.ui.unit.l` to do so. The item State classes such as SelectableButton, CheckBoxItem, RadioButtonItem, OrderTitle and OrderInfo declare their padding or margins as `l`, and three declare them as `j`. These names are unclear, and having two of them for what is probably the same idea is confusing. I'll switch all of them to `DpRect` from the same package. It takes four Dp values, so the call keeps 24, 8, 24, 8 in the same order. The button looks the same and its selection callback is untouched.

Renaming each file's type locally is not enough. Every producer and consumer has to agree on one type. That means shared defaults like `Dimens2.defaultPadding`, `Dimens2.margins`, `Dimens2.dmPadding`, `defaultDmPadding` and `Colors.defaultPadding` must also be `DpRect`, and those still need a look. The leftover `U0` import is also unclear, but it is outside this cleanup. A compile of every module is the real check. I'd also add a test that the filter button's padding is DpRect(24.dp, 8.dp, 24.dp, 8.dp).